The helper class jic, which exposes methods to JavaScript, is hard to read because it passes bare magic values to Android APIs. It uses literal service-name strings for the clipboard and input method services, a bare 0 for the Toast duration and the Base64 flags, and a bare 2 for the cipher mode. There is also a condition in gs6 with redundant nested parentheses. A reader has to recall what each number or string means. I want these calls to say plainly what they do, with no change at all in behaviour.

The class passes raw values straight to platform APIs. gs6 fetches the clipboard with getSystemService("clipboard") and shows a toast with a duration of 0. hideSoftKeyboard asks for "input_method" in both of its branches. The decoding routine calls Base64.decode with flag 0 and cipher.init with mode 2. These work, but only a reader who knows the values by heart can tell what they are. The framework already defines named constants for each of them: Context.CLIPBOARD_SERVICE, Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, Base64.DEFAULT and Cipher.DECRYPT_MODE. Their values match the literals (2 is decrypt mode and 0 is the default Base64 flag and the short toast length), so swapping them in changes nothing at runtime.

I use the framework constants instead of private constants in this class, because they are the standard, documented names. Other readers and lint tools will recognise them. Context needs a new import. Toast, Base64 and Cipher are already used by name in the file, so they are presumably imported. In gs6 I also strip the extra parentheses around !MA.isStarted and SW.instance.j(SW.windowId). The && order and the negation stay exactly as they are, so short-circuiting is unchanged.

I am not touching the catch-and-continue handling around cipher setup, the unchecked null cipher, or the deprecated android.text.ClipboardManager. Each of those is a behaviour question beyond this cleanup. There is nothing new to test, but a check that gs6 still copies text and shows a short toast, and that hideSoftKeyboard still dismisses the keyboard in both MA.isStarted states, would confirm the substitution is neutral.